The form job tests (job 29) leave two things the doctor does unchecked. When an existing consultation form is edited, the test removes a question from a category but never rewords one, so nothing shows that a changed question title reaches the saved form. The settings test picks the default form and turns a reminder off, but never writes the supplement note. Extend both scenarios so they drive these steps through the real screens and confirm against the server data that the reworded question and the supplement text, with its switch on, are stored.

Right now aFormIsOpenedEditedAndSaved opens a saved form from the list and taps the "基本情况" category to reach ConsultationFormTitleClassifyEditActivity. There it deletes "您是否有过敏史？" with confirmation, then sets a new title and fee and saves. The assertions cover fee "30" and problem_num 5 on the form saved as "失眠复诊单". Editing a single question's wording is never exercised. The settings test selects the default form for women and toggles "问诊单提交后提醒我" off, checking getConsultConfig for is_open 0. The supplement note row is never opened.

The need is coverage of two paths that pass data back between activities through results, which is where regressions hide. For the question edit I add a step before the deletion. It clicks R.id.cftce_click on the "您的身高和体重是多少？" row, waits for ConsultationFormTitleEditActivity, types a new title into act_cfte_title, taps the right header button, and waits for the screen to finish. Then I hand its result back to the category screen with practice.fixtures.deliverResult and wait until the new text is on screen. That wait matters. If I deleted the allergy question before the category list rebuilt, the click could hit a stale row. Doing the edit first also keeps problem_num at 5. A rename does not change the count, so the existing assertion stays valid. I then assert that the saved form's "record" string contains the reworded title. A string contains check is enough and is less brittle than parsing the record's structure, which probably holds JSON with ordering I don't want to pin.

I could check the category screen's in-memory list instead of the server payload. But the point is that the rename survives all the way to the save request, so I check the fetched saved form.

For the supplement, the row "补充说明" is reached through its switch view, adapter_cfsi_switch, not the image used for the reminder. I assume tapping it opens ConsultationFormSupplementEditActivity; that still needs a look in the adapter. Inside, I type into act_cfse_content, tap act_cfse_tab (probably the on/off toggle for showing the note), save with the header button, and confirm the dialog with pct_confirm. Then I wait for the screen to finish and deliver its result to the settings activity. After that I fetch getConsultConfig once and assert two things: code "supplement" with is_open 1, and the exact note text. The is_open check depends on the tab toggling from off to on. If the fixture already starts with the supplement open, this would flip it off. I need to check the server fixture's starting state for that entry before relying on it.

Both steps use deliverResult because the test harness apparently doesn't route activity results automatically. Without it, the parent screens would never see the changes. The new imports for the two activities are the only other edit in the file, and the javadoc for each test gets its description extended to mention the new step.

The tests should pin the end state the server holds: the renamed question text inside the saved record, and the supplement entry both switched on and carrying the typed sentence. The unchanged count of five questions and the reminder-off check should still hold alongside them.